The sealed row types in MatchListItem carry a redundant "Item" suffix, so code reads like MatchListItem.MessageItem or MatchListItem.ExpertsItem. The nested types should lose that suffix, and every place that references them should keep compiling. The goal is shorter, clearer names across the matches list.

The abstract data-binding base for the message row declares a protected messageItem field, a getter for it, and an abstract setMessageItem, all typed as MatchListItem.MessageItem. The concrete swipe binding overrides that setter and casts to the same type when variable id 18 arrives. Once the Kotlin sealed class renames MessageItem to Message, these Java signatures have to follow or nothing compiles. I am renaming only the type. The field name messageItem and the setter name setMessageItem stay as they are, because the layout's binding variable is probably still called messageItem, and the generated variable id depends on that name.

The same rename has to reach every other user. That means the adapter's is-checks, which also take in Expert, ExpertsIntro and LoadMore, plus the view model's handlers and filter, the mapper's constructors including the nested ChatUserMetaData, and the list builder. MatchedByUsGetStartedItem keeps its suffix for now. The builder also changes isMatchActive() to property access, so that member probably becomes a property on Message, which I still need to confirm. A test should pin down that mapped conversations still come out as Message rows and that the adapter still dispatches them to MessageViewHolder.